The TV sign-in screen's QR pairing card is out of step with how pairing is modelled now. The pairing state carries the short code typed on a phone and the session handed over by the phone under clearer names. The screen still reads the old fields. It has to read the new ones, so that the short code is still shown and a claimed pairing still signs the TV in.

TvAuthScreen gets the phone's session from a LaunchedEffect keyed on pairingState.sessionReady. It passes that session to authViewModel.applySession and calls pairingVm.onImportFailed when the result carries an exception. It also feeds pairingState.userCode into QrPairingContent as the short code. PairingState is now a data class with token, displayCode, completedToken (an AuthSession), error and expired, so neither old field exists anymore. DevicePairingRepository.claimPairing also returns AuthSession directly now, so the screen can hand that object straight to applySession.

The fix is a rename at both call sites: the effect keys on completedToken and QrPairingContent receives displayCode. The early return on null stays as it is, and so do the import failure path, the refresh action, expiry and error handling. I keep keying the effect on the session itself so it fires once per new session rather than on every state change. displayCode is nullable because some pairing rows have no short code, so QrPairingContent's parameter probably already accepts null, but that needs a look. A test should check that a non-null completedToken triggers applySession once and that a failed import calls onImportFailed with the pairing-failed message.